In the "more products" list, a product that has no image URL shows whatever picture the recycled row last displayed, so it appears with another product's image. Such products should show the default placeholder picture instead, so that no item is shown with a wrong image.

Right now `bindHolder` only sets an image on `holder.picView` when `product.getImage_url()` is non-empty. In that case it calls `imageLoader.displayRounded` with `R.drawable.img_default2` as the placeholder. When the URL is empty nothing is set, so a RecyclerView holder that gets reused keeps the bitmap from its earlier binding. The comment above the check even notes this. The cause is the missing else branch, not the loader.

I plan to add an else that calls `holder.picView.setImageResource(R.drawable.img_default2)`. That is the same drawable the loader uses as its placeholder, so empty and loading states look the same. Another option is to pass the empty URL to `displayRounded` and let it fall back, but I don't know if the loader accepts an empty or null URL. Setting the resource directly avoids that question.

One gap stays: the default image set this way skips the rounded-top transformation. A request still pending for the holder's earlier URL might also overwrite it later. That depends on how the loader cancels work, and it still needs a look. I'll update the comment too. A test should bind a holder with a URL, rebind it to a product with an empty URL, and check that `picView` shows `img_default2`.